The ringtone-success confirmation dialog overrides its fragment lifecycle hooks through unclear short names (J0, Q0, T()) and not the standard onCreate, onDestroyView and getArguments. That makes the dialog hard to read and maintain. It should use the standard names and keep its behaviour.

SettingRingtoneSuccessDialog extends BaseConfirmDialog. It overrides J0(Bundle), calls super, and reads popupType from SettingRingtoneSuccessDialogArgs only when T() is non-null. Otherwise popupType stays 0 and the ringtone texts appear. Q0() calls super and then clearViewCache(). These names are unclear, and the same pattern is being moved to standard names in sibling dialogs such as FakeSettingSuccessDialog and ConfirmPermissionDialog. So I rename these to onCreate, onDestroyView and getArguments. The logic stays exactly as it is, and the comment about the null-arguments fallback is updated to match.

This only works if BaseConfirmDialog and the classes above it declare onCreate and onDestroyView. Otherwise @Override fails, or the hooks silently stop being called. That part still needs a look. A test should pin two cases. With no arguments, popupType stays 0. With arguments, popupType comes from args. It should also check that tearing down the view still clears the view cache.